The Robolectric tests cannot yet take the app through its real status flow. Under Robolectric the phone lacks what the app relies on: a device key store, MediaStore, a documents provider over the messengers' status folders, and a primary storage volume. Tests also have no way to install a messenger with statuses in its folder, or to grant the app that folder the way the picker does. Tests need all of this from the shared host setup, plus a way to run the main looper for a set time, so they can check listing and saving end to end.

Today `Host.setUp()` is empty, even though the class comment speaks of the phone's key store. The only working helper is `nextStarted`. It steps the main looper 100 times by 100 ms, sleeps 10 ms between steps so background threads can move, and returns the first activity the given activity starts. That covers navigation tests and nothing past them. Any test that opens a messenger's statuses reaches code that expects system services Robolectric does not supply.

`setUp` should stand up every one of those pieces, so each test gets the same phone. First I call `InMemoryAndroidKeyStore.install()` for the key store. Next I register `MediaStoreStandIn` under the "media" authority. Then I build `StatusFolderDocuments` with a `ProviderInfo` that is exported, grants Uri permissions and requires MANAGE_DOCUMENTS for both reading and writing, which is how a real documents provider is declared. Last I add a primary, mounted, removable-false `StorageVolume` rooted at `Environment.getExternalStorageDirectory()` through the StorageManager shadow, since the app probably looks the volume up when it builds or checks folder Uris.

For seeding, `statuses(app, names...)` installs a `PackageInfo` carrying the holder's `packageName`. This lets the app treat the messenger as installed. It then writes each name as a file under the external storage root, at the holder's `getKey()`. I'm assuming the key is the status folder's relative path, which matches how `tree(app)` builds the document id as "primary:" plus the key. Each file's content is the bytes of its own name, so a test can later tell saved copies apart by their contents without any fixtures. `mkdirs` makes the call work on a clean storage root. `grant(app)` takes a persistable permission on that tree Uri with flags 3, read and write, the same as a folder picker result, so tests can begin in the already-granted state.

The timing helpers also need rework. Tests that wait on background loading need to run the looper for a fixed span, not only until an activity starts. So I pull the stepping out into `run(millis)`: it advances the looper in 50 ms slices with a 5 ms real sleep per slice, then does a final `idle()` so anything posted at the end still runs. `nextStarted` becomes 200 rounds of `run(50)`. That keeps the 10 s looper budget while sharing one stepping scheme. The tradeoff is that each check now happens after a final idle, which is a little more thorough than before.

Elsewhere, the test class that drove the looper itself with `shadowOf`, `Looper` and `Duration` probably no longer needs those, and it should call `Host.run` instead. I still need to look at how `MediaViewModelHolder` exposes `packageName` and `getKey()`, and confirm the key really is the path the provider resolves "primary:" ids against.

The tests built on this should pin down the following. After `statuses` and `grant`, the app lists exactly the named files for that messenger. Saving one produces a MediaStore entry whose bytes equal its name. Without `grant`, the app asks for the folder rather than listing anything. And `nextStarted` still returns null when nothing starts within its budget.